Lifecycle listeners, such as the rewarded-video hint overlay and the splash manager's foreground counter, each spell out every activity lifecycle callback, mostly as empty bodies. This clutters them and hides the few callbacks that matter. Each listener should declare only the callbacks it uses, with unchanged behavior.

`OverlayLifecycleCallbacks` implements `Application.ActivityLifecycleCallbacks` directly. That forces empty overrides for created, started, paused, stopped and save-instance-state next to the one method with real logic: `onActivityResumed`, which records `adActivity` whenever the resumed activity is not `host`. The anonymous observer in `SplashManager` has the same problem. Only its started and stopped callbacks adjust `startedCount`, and the other five are empty. I'll have both extend `AdHelper` from `app.startup` and delete the empty overrides along with the now-unused `Bundle` imports. The overlay keeps its `Application` import because the `application` field still needs it.

This only compiles and registers correctly if `AdHelper` implements `ActivityLifecycleCallbacks` with no-op bodies, so I need to check that it does. I also need to confirm it adds no side effects of its own, since its name suggests more than a plain adapter. I'd rather reuse one shared base than rely on interface defaults, because the core callbacks are probably abstract on the API levels the app supports. The remaining `@Override` methods must still match `AdHelper`'s signatures. A test should confirm that `adActivity` is set only for non-host resumes and that `startedCount` rises and falls across start and stop.